The line-type setting UI calls a nullable Resources accessor in the drawline function package under the unclear name getResources3(). Call sites then read awkwardly, for example a local named resources3. Callers should reach that nullable Resources through a plainly named accessor. Behaviour must not change: sizing and grid spacing still apply only when resources are available.

Today LineTypeSettingListHolder sets a five-column GridLayoutManager on typeList. It then calls getResources3() and, only when that returns non-null, adds a GridSpacingItemDecoration built from the dp_8 dimension. LineTypeSettingAdapter does the same kind of null check before setting the width from dp_332. The name getResources3 says nothing about why it is numbered, and I'd rather callers read a property named resources from the drawline function package. I switch the import and the two call sites to that property. I keep the ?.let and the explicit null check as they are, because the accessor stays nullable and both callers already handle the missing case.

I still need to add the property in the function package and check whether anything else imports getResources3. I also need to decide whether to keep the old function as an alias. Inside a View or holder class, a bare resources could resolve to a member before the imported top-level one, so that resolution needs checking. A test should confirm that the grid gets dp_8 spacing when resources exist and none when they are null.